When a `.amper` module file's product section names its platforms as bare references, for example `platforms { jvm }`, the "create missing module" quick fix does not read those platforms, or a bare `product = jvmApp`. The generated module should match the referencing module's product type and platforms, just as it does with quoted strings.

In CreateModuleFix, `stringValue()` reads a value through the walker's value adapter, accepts it only when `isStringLiteral`, and unquotes the delegate's text. A bare reference such as `jvm` inside `platforms { }` or `product = jvmApp` is not a string literal, so it yields null. That probably leaves the new module without the platforms or product type of the module that refers to it. QuickFixesRegistrar already has `getReferenceOrStringValue`, which resolves `AmperReferenceExpression`s against product types, platforms and catalog entries and otherwise falls back to string-literal handling. I want to reuse it rather than write a second reference resolver here. That means dropping its `private` modifier and delegating `stringValue()` to it. I still need to check that its fallback unquotes strings exactly as the old path did, so that YAML and quoted `.amper` values keep working.

For the test, I'll change the DiagnosticsTest case so `app/module.amper` uses a product block with `type = "lib"` and `platforms { jvm }`. It should then pin down that the created `lib` module carries the `jvm` platform and that type.